The compile manager no longer builds against the reorganized packages: Zalnedex, BundleLoader and GsonHelper have moved, and the renderer's view registry no longer offers the call used between load and prepare. It should build again and keep its compile flow working.

In the compile path, CompileManager calls loadFunction on the DalreVanRenderer, then viewRegistry.initialize(), then prepareFunction. Per the comment, warm-up skips the registry step. The imports still point at bridge.Zalnedex, bundle.BundleLoader and util.GsonHelper. Those now live in zalnedex, app.bundle and json, so the file fails to resolve them. This is part of a wider move. Other files are switching to relocated types and changing how singletons are reached, for example dropping .instance on several bindings. I only repoint the imports; no logic needs to change for that.

The registry call is the delicate part. The registry's current API has clearCache(), which I take to be the reset to run between load and prepare. I still need to check that it resets the same state initialize() did, so a recompile does not start with stale views. The comment calling this step "initialized" may then read oddly. A test should compile a page twice and check that onCompiled fires each time with a fresh registry. It should also check that a page released during compile still never gets onCompiled.